The referral test only checks that "کد با موفقیت ثبت شد" appears after a valid code is submitted. It should also check that the confirmation alarm shows its button titled "باشه", in Persian. This catches untranslated or mislabeled dialog buttons before the test taps to dismiss the dialog.

Right now IntroduceTest types a valid referral code from stands.server.referral and submits it. It then asserts only that the success message text is on screen. Next it taps alarm_content_btn and expects StartFragment. The button's own label is never checked, so a wrong or English caption on the alarm dialog would still pass. The other tests in this change point the same way: CancelTripTest and CardPaymentTest replace English strings such as "The trip was cancelled" and "Payment failed" with Persian ones. The goal is probably to make sure user-facing dialogs are localized.

I'll add a check for "باشه  [alarm_tv_btn_title]" to the existing condition. That is the label text followed by two spaces and the view id in brackets, the same format used for other screen entries, such as the [alarm_tv_message] check in CancelTripTest. Putting it in the same assertTrue keeps phone.screen() as the failure message, so a failure dumps the whole screen. It also asserts the title before the tap.